When the app runs under the Robolectric start command, the environment lacks shared external storage, and the app's runtime permission requests for managing external storage and posting notifications are never granted. Apps that depend on these fail or take degraded paths. The run should behave like a device where storage exists and the user has granted these permissions.

Right now the start test gets the Application from RuntimeEnvironment and then goes straight to handling the start.data property and the data directory under getFilesDir's parent. Nothing sets up external storage, so Environment lookups for shared storage probably return nothing usable. Nothing grants permissions either, so checks for MANAGE_EXTERNAL_STORAGE and POST_NOTIFICATIONS come back denied. That sends the app down its "no storage" or "ask the user" paths, and in a headless run nobody can answer those.

I'll register an external dir through ShadowEnvironment.addExternalDir and grant both permissions on the application shadow before anything else runs. That way the app's first checks already see them. I prefer a fixed grant to simulating the dialog because the start command is non-interactive. Other files may need to follow, for example anything that reads the external path or documentation of the environment. A test should confirm that the external storage directory exists and that checkSelfPermission returns granted for both permissions.